Saving an image from the detail screen copies the cached file into the album folder, but if opening either file or the copy itself fails partway, the input and output streams are never closed. Repeated failures can leak file handles and leave the destination file held open. Both streams should always be released, whether the copy succeeds or throws.

Right now the save path opens a FileOutputStream on the new ".jpg" file and a FileInputStream on the cached resource. It copies in 2048-byte chunks until read returns -1, then closes the input and then the output. The two close calls run only on the happy path. If the FileInputStream constructor throws after the output is open, or a read or write throws mid-loop, control jumps to whatever handler wraps this block and both descriptors stay open until finalization. That is the leak.

I'll wrap the open-and-copy section in a try whose finally closes the streams. The closes are nested, input in an inner try and output in its finally, so an exception from closing the input can't skip closing the output. Each close is guarded by a null check, since either stream may never have been assigned. Try-with-resources would read more cleanly, but the streams are variables declared outside this block, so I'm keeping those and just guaranteeing cleanup. The enclosing exception handling probably still catches IOException and may need a look. A test should force a failure after the output is opened, for example a missing resource, and check that the output stream gets closed.